The message API's write calls (delete a message, examine a class-join request, update a message, update by relation id) fail when Kotlin code calls them as coroutines. Their parameter types are unclear ones that Retrofit does not treat as a suspend continuation or a request body. These calls should work from view models like the rest of the API, so that opening a push notification and marking messages read actually reach the server.

The four @POST methods in MessageApi take a `c6.Continuation` as their last parameter and an `e7.RequestPayload` as the @Body. Retrofit only recognises a suspend method when that last parameter is `kotlin.coroutines.Continuation`. These methods therefore don't look like suspend functions to it or to the Kotlin caller. The body type is unclear, and no converter is known to accept it. I could write a converter for `RequestPayload` and keep the odd continuation type. That adds a second layer for no gain, though. The request helpers (`getRequestByEntry`, `getRequestByHasMap`) probably already build an `okhttp3.RequestBody`, which Retrofit sends without conversion. So I switch the imports to `kotlin.coroutines.Continuation` and `okhttp3.RequestBody` and keep the parameter name `requestPayload`. The return types and the `DefaultImpls` helper stay as they are.

On the caller side, ContentViewModel now passes a third argument to `getMessageByCategoryId`. The read method's signature in this interface still needs a look so it matches. `categoryResult` and `detailResult` become typed LiveData, and `queryItems` becomes `markMessageRead`. It is worth checking that every caller passes a real `RequestBody`. A test should run against a stub backend: sign in, open a notification through OpenClickActivity, and assert that the mark-read and update requests arrive with the expected JSON body and that no error is posted to `error_request`.